In the admin click listener, the JSON payload for the "isAdmin" check is held in a variable called query1. The trailing "1" hints at other queries that do not exist, which makes the code read oddly. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

In clicked, AdminClickListener builds a JSONObject and puts the user_id from TelroBexGame.getInstance() into it. It then emits that object on the socket as "isAdmin". Any exception from put or emit is only logged under the "MainMenuStage checkAdminUser" tag, and nothing is retried. The object is named query1, but it is the only query in the method, so the numeric suffix carries no meaning. It looks like a leftover. I'll rename it to query at its declaration and at both uses, the put and the emit.

AdminTouchListener's touchDown has the same block with the same query1 name, so I'll rename it there too and keep the two listeners consistent. This is a local rename only. The event name, the payload key, the logging and the return value of touchDown stay the same, so nothing new needs testing. I only need the project to compile, and any existing admin-check behaviour should still pass unchanged.